The day-click test on the plan tab never touches the screen. It builds a WorkoutDayAdapter on the side and calls a DayClickListener directly with a null view. It would still pass if the day list were never attached to the fragment, if a row had no height, or if the row's clickable area were not wired up. The test should reach the day screens the way a user does: by tapping a visible day row in the fragment's list under the level list. It should then check that the intro and rest-day screens open as they do now.

Right now the test makes the fragment's workouts and levelAdapter but never sets them on any list. It keeps the WorkoutDayAdapter in a local variable. It then calls new DayClickListener(adapter, 0).onClick(null) and, after about 600 ms of looper time, does the same for position 1. This proves the listener's logic: the first day starts IntroLandadorActivity with a model whose getDay() is 1, and the second starts RestDayActivity. It does not prove that someone on the plan tab can actually reach those rows. The listener gets a null view, so anything that depends on the real clicked view, or on the row being laid out, is skipped.

I want the test to go through the fragment's own views. I'll set levelAdapter on fragment.levelList and the WorkoutDayAdapter on fragment.dayList. Then I idle the main looper so the RecyclerViews bind and lay out their rows. A small helper, tapDay, finds the view holder at a position, asserts the row's itemView has a height greater than zero, and calls performClick on its rl_root child. I click rl_root rather than the itemView because that is probably where the adapter hangs its listener. Clicking the itemView could miss it. Checking the height catches rows that bind but end up collapsed under the level list, which a click alone would not notice.

There are edge cases. findViewHolderForAdapterPosition returns null if a row isn't laid out yet. The idle call before the first tap handles that, and a null here would fail loudly, which is what I want. The second row has to be in view too, so both positions need holders. I keep the 600 ms idle between taps because the listener probably debounces repeated clicks. The null-view DayClickListener call and the local adapter variable both go away, and I need imports for View, assertTrue and the app's R.

The test should still pin down the same outcomes: a tap on row 0 opens IntroLandadorActivity carrying day 1, and a tap on row 1 opens RestDayActivity. Now it should also fail if either row has zero height or if the tap on rl_root does nothing.